NotificationWorker's doWork sets up the notification item and the large-icon bitmap in a roundabout way. Each is declared as a nullable var set to null and then assigned right away, and a Bitmap import exists only for that declaration. This makes the code harder to read and suggests the values change later, when they don't. The wanted outcome is a plain, read-once setup with the same behavior.

In doWork, notificationItem is declared as a nullable TRNotificationItem var set to null. The very next statement assigns it from the first tag that is neither the fixed "com.minolin.tapsdk.TR_Notification" marker nor javaClass.name, decoded with NotificationUtils.json. Inside the let block, extImageBmp follows the same pattern: a nullable Bitmap var set to null, then assigned from NotificationUtils.loadBitmap. The null start values are never read, and in the lines I can see neither variable is assigned again. I'll make both vals assigned directly and let Kotlin infer the types, which stay nullable because firstOrNull and let yield nullable results. That makes the android.graphics.Bitmap import unused, so it can go. I'll still check the rest of the method to confirm nothing later reassigns either name.

Behavior should not change. A missing tag still produces no notification, a null bitmap still means no large icon is set, and the bitmap still loads on the worker thread. No new test is strictly needed. A test that runs the worker with and without an item tag, and with an unloadable image URL, would confirm the results are the same.